The live room's sign-in feature is not usable. The sign-in controller is written against callback types and session methods that do not match the sign-in presenter and view it drives, and nothing in the room reacts when the teacher opens or closes a sign-in. When the teacher sends the sign-in signal, students should see the sign-in page named in the signal, at its given width. When the teacher closes it, the page should go away. Pause, resume, destroy, the corner entrance and listener hookup should reach the live session.

SignInController keeps at most one SignInPresenter and forwards every call to it. Right now it calls start, stop, isSessionActive, update, getData, handleMessage, finish, pause, resume and release, and it takes callback types from signinevent. The presenter and view in use offer a different set: show, dismiss, isShowing, setLessonContext, getLessonContext, setListener, showRightBottomEntrance, onPause, onResume and destroy. The presenter's constructor also takes a SignInHost. The presenter already holds that host and passes it to the view, which uses it to place its entrance. So the controller cannot drive the presenter as written.

There is a second mismatch. The controller hands the presenter SignInData, but the presenter and view are typed on LiveLessonContext. The view reads url, pageName, width, layer and anchor from that context so it can show or hide the H5 page. Those fields belong to a sign-in page, not to a lesson in general. I'll add a sign-in data type that extends LiveLessonContext and carries them, and type the presenter and view on it. I prefer that to widening LiveLessonContext, which other plugins probably share. I'll also give the room a handler for the teacher's sign-in signal (31050). An optype of OP_CLOSE calls stopSignIn. Any other value, including a missing one, builds the data from url, pid and width and calls startSignIn. A missing pid or width falls back to -1. The controller gets installed in LiveRoomPlugins.

I could rename the presenter's methods to match the controller, since the controller's code suggests that. But the presenter and view form a working pair that already uses show, dismiss and the rest, so the thin forwarding layer is the right place to adapt. Inside the controller the mapping is one to one. finish becomes showRightBottomEntrance, which hides the page and shows the corner entrance. handleSignInMessage now takes a SignInListener and passes it to setListener, and I keep its name so callers stay put. The PatchProxy class arrays have to name the new parameter types, or the signature check will describe the wrong method. The field keeps the name signInListener, though it now holds a SignInHost. That is confusing, but renaming it is not needed here.

Edge cases stay as the comments describe them. Every call is a no-op until startSignIn has run, and the data getter returns null until then. Non-null data is always passed on. Null data reaches setLessonContext only when the session is not showing, so a visible page never loses its url and pageName while it is on screen. A close signal before any open does nothing, because stopSignIn guards on the session.

Tests should check that an open signal with url, pid and width starts a session whose context carries exactly those values. A close signal should dismiss it. Null data should be ignored while showing and accepted after dismiss. The lifecycle calls and the entrance call should each reach the matching presenter method. Listener registration should reach setListener.